The debug client that talks to the dsPIC-based VBB target can be called from more than one thread. One example is a status poll checking whether the target is still running while the user reads RAM or sets a breakpoint. The request/reply exchanges on the link can then interleave. Replies get read by the wrong caller, or shared scratch buffers get overwritten mid-request, so the debugger sees garbage or hangs. Each public operation that sends a command and reads its reply should run as one uninterrupted exchange, so that concurrent use of the client is reliable.

Right now each public operation builds a request and calls SendRequest with a command byte, an optional payload and an optional reply buffer. readRAM, readEEPROM, program, isRunning, setBreakpoint, clearBreakpoint, getPc and setPc all work this way. Several of them share instance scratch buffers. setBreakpoint, clearBreakpoint and setPc pack a 24-bit address into `chunk` with writeInt24. isRunning reads its single status byte back into that same `chunk`. getPc reads three bytes into `intChunk`. No method is synchronized, and the class extends Thread, so it is probably used from at least two threads. Suppose isRunning is polling while setPc packs an address. The poll's reply can then land in `chunk` before setPc sends it, or two SendRequest calls can interleave their bytes on the wire. The command/reply protocol has no framing that could recover from that.

The simplest fix that matches how the code is built is to make each of these public methods synchronized on the client instance. The object already owns both the link and the scratch buffers, so locking on `this` covers everything they touch. Each method is a complete exchange: pack, send, read the whole reply, decode. The lock then spans exactly one protocol transaction. I could lock inside SendRequest instead, but that would leave the pack-then-send window open in the breakpoint and PC setters. It would also leave the read-then-decode window open in getPc. Allocating buffers per call would fix the sharing but not the interleaving on the wire. program is a loop over 1024-byte blocks, and holding the lock for the whole loop keeps a poll from slipping in between blocks. That is what I want, even though it blocks pollers for the length of a download.

Some methods here are not in this set: the one sending 'G', the one sending 'H', and others I haven't touched. Those single-byte sends still need a look to decide whether they should also be synchronized, because a lone 'H' landing in the middle of another exchange would corrupt it just the same. readEEPROM reuses its buffer when the size is unchanged. A caller holding that array outside the lock can still see it refilled, which is a caller concern. I also need to check that the run method of this thread does not call these methods while holding some other lock, which could deadlock.

A test should run isRunning in a tight loop on one thread while another thread repeatedly calls setPc and getPc against a fake link. It should then check that every getPc returns the last value set and that no request bytes are interleaved.